When decoding fails partway through, this task leaves the decoder open. If reading a chunk, writing a buffer, resampling or feeding the encoder throws an I/O error, the exception propagates and the decoder is never closed. In the transcoding path, the encoder is also left mid-job. Repeated failures can leak native or file handles and leave a half-written output behind. Decoders should be released whenever the read loop exits abnormally, and a failed transcode should reset the encoder, while the original error still reaches the caller unchanged.

Right now each processing path in AudioDecodeTask opens the decoder at a start position and runs a read loop while the task is RUNNING and the decoder is READING. In the first two paths, decoder.close() is a plain statement after the loop. In the transcode path, the loop also checks that the encoder reports EncoderState.ENCODING and hands buffers to encoder.setListener. Any exception inside these loops jumps straight out of the method. That can come from readChunk, output.writeBuffer, resampler.resample or the encoder. When that happens, the close call is skipped.

For the two decode-to-output paths the fix is simple. I wrap the loop in try/finally and move decoder.close() into the finally block. The normal path keeps its order: the loop ends, the decoder closes, and then the STOP_REQUESTED → STOPPED transition runs. The exceptional path now releases the decoder before the exception leaves the method. I don't add a catch here, because these paths have nothing else to undo.

The transcode path needs different handling. After the loop, the code checks decoder.getState() for ERROR and encoder.getType() for FAILED. The close and encoder cleanup on the success path probably happen further down; I need to check that before touching it. A finally block would close the decoder before that later code runs, and it might close it twice. So I catch IOException only. In the catch I close the decoder, call encoder.refresh() so the encoder is put back into a usable state, and rethrow the same exception so callers see the original failure. The post-loop error checks stay as they are for the non-exceptional cases.

There are a few edge cases. If decoder.close() itself throws inside the finally, it replaces the original exception. I accept that for now, but it is worth keeping in mind. The finally also runs when the loop exits because of a stop request or because the end of the area is reached. Those cases already closed the decoder before, so the behaviour there does not change. The resampler in the second path is created after open and needs no cleanup that I know of. I should confirm that close() is harmless to call when the decoder is in ERROR state.

Tests should use a decoder stub whose readChunk throws an IOException partway through. For both decode paths, they should check that close is called exactly once and that the exception propagates. For the transcode path, they should check that both decoder.close and encoder.refresh are called and that the rethrown exception is the same instance. A normal end-to-end run should show close still called once per path, and a stop request should still end in STOPPED.